Typing a channel number on the TV remote is unreliable. A single digit followed by a pause should switch channels after three seconds, but that path does not work as it should. Three digits typed quickly should switch at once without a leftover countdown firing later. Remote users need both cases to be dependable.

When a digit arrives, the play page shows it in channel_number_indicator. If the text reaches three characters, it calls switchToChannelWithNumber straight away. Otherwise it starts the channel switch timer, whose task after 3000 ms reads the indicator text and switches if it holds one to three characters. That task runs on the java.util.Timer thread, so it reads and changes views off the UI thread, which is probably why the single-digit path misbehaves. Also, the three-digit branch never cancels the timer armed by the earlier digits, so that timer can still fire after the immediate switch. I'll cancel the timer before the immediate switch and wrap the task body in channel_number_indicator.post. Moving everything to a main-looper Handler would be cleaner, but keeping the Timer leaves cancelChannelSwitchTimer and its null check working as they do now. That check sits inside the posted block, so a cancel that lands between the timer firing and the post running is still honoured.

In the tests, the three-digit case should send raw down/up events in one burst rather than through key(), since key() probably settles between presses. Settling once afterwards then mimics typing within the wait. A separate test sends a single 3, waits three real seconds because the Timer runs on a real thread, then settles so the posted switch runs and the live0003 playlist plays.